Times from the server end in a trailing Z and are meant as UTC, but the app reads them as local time. On any device outside UTC, a notification's detail shows the wrong scheduled time, which is off by the device's UTC offset. The same bug affects the other timestamps in the alert helpers. Separately, opening the stand detail popup a second time on the same dialog can fail. Times should show correctly in the device's zone, and the popup should reopen cleanly.

In CustomAlert, both date helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the letter, so the parser uses the device's default zone and the UTC meaning of the suffix is lost. The displayed time is then off by the device's offset. I could replace the pattern with an X zone pattern, but the smallest fix is to keep the format and set the input formatter's time zone to UTC. Output formatting stays in the default zone, which is what the user should see. AppSession parses activity start and end dates the same way, so it needs the same UTC setting, or the "current activity" flag will be wrong off UTC. I'll also rewrite the comments that currently describe the local-zone reading as intended.

In showStandDetailPopup, requestWindowFeature(FEATURE_NO_TITLE) runs every time. The platform rejects feature requests once content has been set, so a reused dialog throws. I'll request the feature only while the window has no decor yet, which I check with getWindow().peekDecorView() being null. A reused dialog then keeps the features it already has. I prefer this to catching the exception.

For tests, set the default zone to something like GMT+05:00. Open a notification and assert that the shown HH:mm equals the UTC schedule formatted locally. Also check that an activity running now is flagged current on a device an hour off UTC. Restore the default zone afterward so other tests are not affected.